When a cell selection is checked to see whether all its cells hold values of the same type, a cell that exists but has an empty (null) value makes the check throw a NullPointerException. The check should instead handle empty values gracefully and still give a sensible true/false answer, so that selecting a range that includes blank-valued cells doesn't crash.

Both checks, the one that walks columns across a row and the one that walks rows down a column, take the first cell element's value class and compare it with each other cell's value class. Null cell elements are already skipped or treated as a false result. But `getValue().getClass()` is called directly, so any existing `CellElement` whose value is null throws. That includes the first element, which is only null-checked as an element and not for its value.

I'll put the lookup in a small private helper that returns null for a null value and otherwise the value's class. Then the existing identity comparison keeps working. Two null-valued cells count as matching. A null-valued cell next to a typed one counts as a mismatch and returns false. Skipping null-valued cells like missing elements would also be reasonable, but mixing blanks with typed values isn't clearly "same type", so I keep it strict. Tests should cover a first cell with a null value, a later cell with a null value among strings, and a range that is entirely null-valued.